The wallet list items import ViewType and AppConfig from several different packages: app.adapter, app.viewtype, recycler, app.image and common. They also implement an older bindView method, so they no longer line up with the shared adapter interface. Every item should use the single ViewType and the single AppConfig, and implement that interface's current binding contract, so the items compile together consistently.

InternalWalletViewType currently imports ViewType from app.adapter and AppConfig from app.image, and it overrides bindView(view). The interface now lives in adapter and is named bind, and AppConfig lives in config. With the old imports and method name this class would probably fail to resolve its supertype or its override. Its siblings have the same drift, with imports split across app.adapter, app.viewtype, app.image, recycler and common. I'm pointing all of them at adapter.ViewType and config.AppConfig rather than keeping aliases for the old paths, because one canonical location is what the rest of the codebase is moving to.

For this class the change is mostly mechanical. I rename the override to bind and keep the body, and I update the KDoc on currencyCode so it says "bind" where it said "bindView". The behaviour stays the same: currencyCode still starts as AppConfig.getDefaultCurrency() and is overwritten on each bind. Some items also declare layoutId as a property, and those need to become getLayoutId(). Any remaining callers of bindView, probably in the adapters, still need a look. Compiling the module and running a quick bind of each item in a list is the main check. A test could confirm that InternalWalletViewType reports the default currency before any bind and the wallet's selected currency after one.